The Retrofit request classes import Call, Body, POST and Url under short, meaningless aliases (c_2, a_2, o_2, y_2). Interface declarations like APIEpubResourceUpdate's Method are hard to read and review. They should use the standard Retrofit names, with no change in behavior.

Today APIEpubResourceUpdate's nested Method interface reads as an @o_2 function taking @y_2 url and @a_2 content and returning c_2<Void>. Those are just import aliases for retrofit2.http.POST, Url, Body and retrofit2.Call. Nothing in the naming explains the aliases, and nobody reading the file can tell it is a POST to a dynamic URL with a JSON body. Dropping the aliases and importing the real names fixes that. The annotations and return type stay the same, so Retrofit builds the same request.

The same alias pattern appears in many sibling request classes: the resource-update-ignore call, log analytics, offline progress, the QR login and reset password calls, and others. I'll clean them all up together so the package stays consistent. I still need to check that nothing else in each file uses the aliases and that no local type is named Call or Body, since either would break compilation or collide. A compile plus an existing request test is enough; there is no behavior to pin down.